In the commodity inventory list, the nested child rows are fed differently from the app's other list adapters: the child list is handed over when the child adapter is built, not loaded the usual way. Child rows should load through the same path, so each stage reliably shows only its own children.

Right now the row binding builds a fresh CommodityInventoryChildAdapter on every bind and passes entity.getChildList() straight into its constructor, then attaches it to the nested RecyclerView. The existing comment makes clear the fresh adapter per bind is there so a reused row never shows another stage's children, and I keep that. What I want to change is how the child adapter gets its data. I am reworking it in its own file so that its constructor takes only the context and the list arrives through the normal data-setting path, the way other adapters built on the base class probably work. That means this call site has to change to match the new constructor.

I set the data after setAdapter so the adapter is already attached when its contents are filled and any change notification reaches the view. The click listener setup stays as it is. Whether a null child list is handled in the data-setting path still needs a look. A test should bind rows from two stages into a reused view holder and check that only the current stage's children appear. It should also cover an empty child list.